The explore feed's paging source no longer lines up with the wallpaper data layer. It calls API, repository and DAO methods by names those classes do not provide, and it writes a position field that the result model lacks. So the explore screen cannot load or cache pages of collection photos. It should fetch collection photos again, number each page's results in order, and save the first and later pages to the local cache as before.

Right now the explore loader asks `wallpaperApi.getPhotos` for 27 items per page. After mapping each `Wallpaper` to a `WallpaperResult`, it writes `result.position`. On the first page it numbers from zero and passes the list to `repository.insertFirstPage`. On later pages it starts from the last cached row's `position` + 1 and passes a `RemoteSearchCache(2, totalPages, page)` to `repository.insertNextPage`. The model's ordering field is `pageIndex`, and it is currently `final`, so nothing can set it after construction. The sibling `TripleWallpaperPagingSource` has the same mismatch with its search call and repository methods. The fix is to make the model field mutable and point both sources at the members the data layer actually offers: `getCollectionPhotos`, `searchPhoto`, `pageIndex`, `refreshWallpapers`, `storeWallpapers` and `dao.getAllResults`. I would rather align the callers than add alias methods to the repository, because aliases would leave two names for one operation.

The numbering logic stays exactly as it is. The first page counts from zero, later pages go on from the last cached `pageIndex`, and the cache type is still 2. The triple source now reads its start value the same way, from the last element of `getAllResults`, which keeps the two sources consistent. A test should check that page one gets indices 0 to n-1 and goes through `refreshWallpapers`, and that the next page continues from the last stored index + 1 and goes through `storeWallpapers` with the response's total pages.